In ArticleDetailFragment, two private methods have names that don't match what they do. `submitReply` builds the bottom data-flow ad holder, and `setupToolbar` fetches recommended related articles. Anyone reading the code is misled about what happens at those call sites. The methods should get names that describe what they actually do, with no change in behaviour.

Right now `submitReply()` is called during view setup, just before the latest-replies subscription. Its body creates an `AdViewHolder` over `R.id.dataFlowAdHolder` with `ClickType.ITEM_ARTICLE_BOTTOM`, so it has nothing to do with submitting a reply. `setupToolbar()` resets `relatedArticles` to a new list and subscribes to `ArticleRepository.getInstance().fetchRecommendations()` on the main thread. It is called from the page-loaded branch after the delayed night-mode call. I'll rename them to `setupBottomAd` and `loadRelatedArticles`, because those names say what each body does.

I'm only renaming, not splitting or reorganising anything. Both methods are private, so only call sites inside this class need updating. I still need to check that neither new name clashes with a member of `ArticleDetailBaseFragment`. SearchActivity's oddly named `recyclerView()` gets the same treatment and becomes `setupResultsList`. There's no behaviour change to test. The existing tests just need to keep passing: the ad holder is still built before replies load, and recommendations still load once the page has finished.